In the stores-near-me list, a download can finish after the user has already left the screen, for example by opening a store while the next page is still loading. When that happens the app can crash. On failure it still tries to show the location-error notice through an activity that is gone. On a later page it tries to scroll the list back to the saved row. A late result from a screen the user has left should simply be dropped. The app should never crash because the user moved on faster than the network answered.

In StoreNearMeListFragment, both async tasks handle their result in a switch. For result 1 they build a NoticeDialogFragment using getActivity().getResources() and show it through getActivity().getSupportFragmentManager(). Neither call checks whether the fragment is still attached. Once the user has navigated away, getActivity() probably returns null, so the notice throws. In the second task, result 0 has a similar problem on pages after the first: getListView().setSelection(listViewPosition) runs even when there may no longer be a list to scroll. The sibling screens (cities, details, map) have the same pattern and get the same treatment. The countries list instead returns early from onPostExecute.

Here I prefer a narrow guard on each branch that touches the activity or the list, rather than one early return at the top. The rest of the result handling, such as the storesPageNumber == 0 path that calls initializeFirstStore, stays where it is. I don't want to reshape that. Cancelling the tasks when the fragment detaches would be another option, but it needs lifecycle wiring across several fragments, and a null check is enough to drop a stale result. Being detached means the user has left, so skipping the notice is the right behaviour, not just a workaround. The first-page path still calls initializeFirstStore without a check, and I should look at whether that touches the view.

The test should open the near-me list, trigger the next page, and open a store before the task finishes. It should do this both with the server down and with it up. It then checks that the store's details show, that going back lands on StoreNearMeListFragment, and that no stray notice appears. The same idea applies to the map photo failure and to the cities list when the user backs out to the countries.